The conversation screen reaches into MallViewModel's shared state differently from the other mall callers: it reads the cached mall auth info and the WeChat pay-result stream under names the rest of the app does not use. All callers should go through one agreed shape of that API so they stay consistent and keep building.

Right now ConversationActivity collects `MallViewModel.payResultFlow()` and reads `MallViewModel.currentAuthInfo` as a property. MallFragment, CouponPagerFragment and PaymentActivity call `wxPayResultFlow()` and `currentAuthInfo()` as functions instead. No single MallViewModel surface fits all of these. I am settling the shared state on a plain `authInfo` property and a `wxPayResults` flow, and moving every caller onto them in the same change. The alternative is to add aliases or keep both the function and property forms, which would just keep the drift alive. Whether a cached value really lives on the companion, and how it gets set after `fetchAuthInfo`, still needs a look in MallViewModel itself.

In this activity the logic itself does not change. In `selectGoods`, a null `authInfo` triggers `mallViewModel.fetchAuthInfo()`, and a cached one calls `submitGoodsOrder()` straight away. When `submitGoodsOrder` finds no auth info it still clears the goods, so the user has to tap again. The pay-result collector keeps its filter on the goods-detail route and still skips errorCode -2. A test should pin down both branches of `selectGoods`, and that only goods-detail mall results are forwarded, with state 0 reported as success.